When the leaderboard screen is recreated, for example after a rotation or another configuration change, the "答疑解难" (answerers) list can come back without its ranks, so the user sees an empty board. The list should show the same ranked entries after recreation as it did when the screen first opened. This matters because users rotate or change system settings often, and an empty leaderboard looks broken. There should also be a regression test that opens the board, recreates it, and checks that the ranks reappear.

The leaderboard screen is BillBoardActivity. Its tabs are fragments, and each fragment carries a "fragmentTag" argument. For the answerers tab that tag is "答疑解难", and the ranks render into an R.id.rvBillDetailList RecyclerView. The existing tests probably only drive the screen from a fresh launch. Nothing covers what happens after the activity is destroyed and rebuilt. The FragmentManager restores the fragments on its own, so the likely failure is that a restored fragment has a view but no adapter or no loaded data. That would happen if the activity's first-launch path is what feeds the fragment, and restoration skips that path.

To pin this down, I want a test that reaches the board the way a user does. It opens MainActivity, calls BillBoardActivity.redirectTo(main, "0"), and takes the started intent from shadowOf(main).getNextStartedActivity(). I build an ActivityController from that intent, so recreate() runs the real restore path. Ui.open alone would not let me recreate the screen. After Ui.settle() and recreate(), I search the fragment manager's fragments for the one whose tag is "答疑解难". I look it up by tag, not by index, because the order of restored fragments is not something I want to depend on.

The test waits until the list has an adapter and that adapter reports 2 items, then asserts the count of 2. I assume the stubbed backend serves two answerers for this month, as the other tests in this class probably set up. Checking for a null adapter inside the wait keeps the test from failing too early while loading is still asynchronous.